The Base64 helper in CommonUtils relies on an opaque byte-conversion routine from the Tencent SDK's internal utils package just to turn a String into bytes. That ties our utility to an unclear SDK internal. We want plain, self-contained string-to-bytes encoding with unchanged Base64 output.

Right now appendBase64 turns text into bytes by calling m_2.j from com.tencent.open.utils, then Base64-encodes with the caller's flags, appends the result to sb and copies sb into buffer. That import exists only for this one call. What m_2.j does exactly is unclear, and depending on an internal SDK class for something the standard library already does is fragile: the name could shift or vanish with any SDK update. So I'll use Kotlin's String.toByteArray(), which encodes as UTF-8 by default, and drop the import. IUiListener and UiError stay, since they belong to the public API.

The one risk is a different charset. If m_2.j used something other than UTF-8, non-ASCII input would encode differently. I'll check what it does before relying on the change. A test should encode both ASCII and multi-byte text under a couple of flag combinations and confirm that sb and buffer both end up holding the same expected Base64 string. Other callers of m_2 elsewhere still need a look.